Restoring the back stack when the app relaunches still goes through the old application holder and its logger. The rest of the code now reaches the app instance and logger through the newer app-wide accessor. This function is out of step with that, so it no longer fits the build. It also types the template receipt as a `Receipt`, which may not match what the receipt lookup now returns. The restore should work against the current accessor and types and behave exactly as before: the same receipt, template, link, zone, saved value and document restore, with failures logged.

`launchBackStack` rebuilds the editing state from saved ids. If `savedItemId` is positive, it loads the receipt. When the type allows a template, it looks up related receipts with code 23 and takes the first one as the template, loading that template's zone. It maps `savedMode` so that 2, 3 and 4 pass through and anything else becomes 1. It looks up a linked receipt with code 22. After that it restores the saved flag, the zone when `savedZoneId` is positive, the saved value, and the document when `savedDocumentId` is positive. Every one of these steps casts `AppBase.instance` to `TAppInvent`, and errors are logged through `AppBase.logger`.

The other code I'm touching already goes through `InventApp.app` and `InventApp.logger`. For example, the import fragment now logs through `InventApp.logger` in place of `AppContext.getLogger()`, and a dispatch runnable reads strings through `InventApp.app`. This function is one of the places still on the old holder, so I'm moving it over too.

While I'm here, `templateReceipt` is declared as `Receipt?`, but it is filled from `related.items[0]`. The related lookup's items are probably `Document` now, so I'm changing the variable to `Document?`. That means I still need to confirm three things: `Document` has `zone` and `zoneId`, `setTemplateReceipt` accepts it, and `editor.linkedReceipt` accepts the element type that `findReceipts` returns.

I thought about pulling the repeated `(InventApp.app as TAppInvent)` into a single local. It would read better, but it isn't needed for this change, and keeping the change a straight substitution makes it easy to check that nothing about the control flow moves. For the same reason I'm keeping the `DocumentTypes` checks, the 23 and 22 codes, the mode mapping, and the order of the setters exactly as they are.

The error handling has to stay the same. A `DataException` from the zone lookup is caught and logged inside its own try block, so a bad zone still lets the saved value and the document be restored. Any other exception is caught by the outer block and logged, and the function then goes on to build the intent list. Zero or negative ids must still skip their restore steps.

A test should pin down these points:
- Negative or zero ids cause no lookups.
- The mode fallback turns, for example, 0 or 5 into 1 and keeps 2 through 4 as they are.
- The template is only set when related receipts exist, and it carries its zone.
- A failing zone lookup is logged through the new logger without stopping the document restore.